The rating dialog fragment doesn't compile against the rest of the app. Its showRatingDialog method takes its manager parameter as an unclear type `n`, imported from the support library, instead of a FragmentManager. Callers need to pass a real support FragmentManager to open the dialog, and the data binding must still receive the presenter.

Right now RatingDialogFragment imports android.support.v4.app.n and uses it as the parameter type of showRatingDialog, which just forwards to show(manager, "rating"). That name is unclear and does not match what show expects. The fix is to import and use android.support.v4.app.FragmentManager. I could hide the manager and have callers go through show directly, but the registry view still exposes a showRatingDialog entry point. So I'll keep the method and only correct its signature. The "rating" tag stays the same.

In onCreateView, the fragment assigns the presenter through the Kotlin property form, binding!!.ratingViewModel. I'll switch to calling setRatingViewModel(presenter) explicitly, which probably fits how the generated RatingDialogBinding exposes the variable. The presenter must be assigned before the view is created, per the existing comment. A test should check that showRatingDialog adds the fragment under the "rating" tag and that the binding receives the presenter.